DataBindingView and Transformator.Functional now take extra type parameters, so the binding, the view model and the action listener are all typed. The check-in history list adapter still uses the old one-parameter form and has to be brought in line with the new generics. Check-in rows and their headers should render and behave exactly as they do today.

CheckInHistoryRecyclerAdapter builds two subadapters. One is for CheckIn items, mapped to a CheckInHistoryListItem. The other is for CheckInHistoryListHeaderItem, passed through unchanged. Both use a Transformator.Functional typed as item, DataBindingView<model>, model. The reworked core API wants DataBindingView typed by binding, view model and listener, and Functional to name the listener type as a fourth argument. So these declarations no longer match. The header's listener lambda is an empty `{ }`, which yields Unit. The check-in row's listener lambda is probably the same; I still need to check it before I settle on Unit there.

I could type these views with the concrete generated binding classes, the way the new leaderboard adapter does. But nothing here uses a typed listener, and the view is only ever built from a layout id. So I'll go with DataBindingView<ViewDataBinding, Any, Any> and a Unit listener, which needs an androidx.databinding.ViewDataBinding import. That is the same choice as in CheckInHistoryCalendarAdapter, so both check-in history adapters stay consistent. The date formatting and the header pass-through don't change. A test, or a manual check, should confirm that the list still shows both row types with the right layouts and formatted dates, and that the view model still reaches the binding. Widening the view's type arguments to Any must not stop the model from being set.